The test `stageOffIsSkippedAndClarificationTermSetOncePerResolution` seeds TRATBRESOLUCIO_ACLARIMENT with an INSERT that has no column list. It relies on the table's column order and count, so it breaks or writes to the wrong columns if the schema gains or reorders columns. The fixture should keep working when the schema changes.

The fixture inserts four rows into TRATBRESOLUCIO_ACLARIMENT as bare VALUES tuples: an id, a resolution id, a date (NULL in one row) and an 'N' flag. The other two inserts in the same batch already name their columns. This one only works while the table has exactly four columns, in the order the test assumes. If a column is added, even a nullable one or one with a default, the insert fails on a column-count mismatch. If columns are reordered, it can silently put dates or flags in the wrong place.

I will name the columns explicitly as ID_ACLARIMENT, ID_RESOLUCIO, DATA_NOTIFICACIO and IND_TERMINI, mapped to the existing tuple order, and leave the data unchanged. I still need to check that these are the real column names in the test schema. The NULL date row has to stay in, because the test probably depends on it being skipped. The test's assertions stay as they are, and it should pass exactly as before.